The photo-effect screens call the utility library through cryptic short names such as ToastUtils.c and util.a.a. Readers cannot tell what the calls do. They should use the library's real, self-describing method names so the toast and close-the-picker behaviour is obvious, with nothing else changing.

In EmoChangeActivity the effect callback dismisses the dialog and toasts msg through ToastUtils.c. A null result keeps the earlier effect. After saving, the code toasts either save_failure or save_sys_gallery_tip, calls com.blankj.utilcode.util.a.a(SelectPicActivity.class), and then calls finish(). The names c and a.a say nothing. From how they are used they are probably the short-toast helper and the call that finishes an activity by class. So I am switching to ToastUtils.showShort and ActivityUtils.finishActivity.

This is only a rename. The null checks, the order of dismiss, toast, finish, and which string is shown all stay exactly as they are. CommonActivity and AgeChangeActivity need the same treatment, including replacing s.j with ImageUtils.save2Album and updating the imports. I should still check the remaining screens for leftover short-name calls. A test should confirm two things: that a null save result still shows save_failure, and that SelectPicActivity closes along with this screen whether the save succeeds or fails.